The validation hooks in GroupItemDefCollection (OnInsert, OnRemove, OnSet, OnValidate) cast each freshly built ArgumentException to ArgumentException before throwing it. The cast does nothing but clutter the code and makes readers stop to wonder why it is there. The throws should read plainly, with the same exception type, messages and parameter name, and no change in behaviour.

Each hook first checks whether the incoming value (or, in OnSet, both oldValue and newValue) is a GroupItemDef. If it is not, the hook throws a new ArgumentException with a message and the parameter name "def". The expression is already of type ArgumentException, so wrapping it in a cast to the same type has no effect at compile time or at run time. I am dropping the cast and keeping everything else: the instanceof checks, the message strings, the "def" argument, the ConfirmEditMode calls in OnInsert, OnRemove and OnSet, and the calls to super.

I considered rewriting the checks into a shared helper, since the four hooks repeat the same test. I decided against it so that this stays a purely mechanical cleanup. The same kind of tidy-up is happening in related classes: needless casts on Clone results, on ExcludeSerializeItem arguments and on values that already have the right type. Keeping each edit cast-only makes the set easy to review. One thing deserves a look. The messages say "val", "value", "oldValue" or "newValue" while the parameter name stays "def". That mismatch exists today, but it is out of scope here. Existing tests should cover this. Any test would only need to confirm that inserting, removing, setting or validating a non-GroupItemDef still throws ArgumentException with the same message, and that valid GroupItemDef values still go through.